The countdown timer used while recording can behave as if time has run out when it is not running. Setting its base triggers a tick, so initialising a countdown can run the end-of-count handling: it stops, shows zero and notifies the completion listener. Only a countdown that has been started or resumed should be able to finish. Otherwise recording screens may end early or get a false completion.

Anticlockwise extends Chronometer and does all its countdown work in onChronometerTick. It works out the seconds left from mTime and getBase(). When that reaches zero or below, it stops, shows zero and calls mListener. Chronometer's setBase probably dispatches a tick straight away, whether or not the chronometer is running. So the setBase(mPausedAt) in initTime runs this logic while nothing is counting. With zero seconds it ends the count and calls the listener at once. In general, a tick that happens while paused or idle is treated like a real one.

I'll keep an explicit flag, mCounting, and have the tick listener return early unless it is set. initTime and onPause clear it. reStart and onResume set it before they call setBase, so the tick that setBase triggers there is a real one. When the count reaches zero I clear it before calling stop(), so it ends only once. A tick from a setBase made while paused or just initialised then does nothing, and the text comes from updateTimeText. A test should check that initialising doesn't notify the listener, and that pausing and resuming carries the count on where it stopped.